MemoryCookieJar is not safe to use when several requests run at once. Saving cookies from one response while another request loads cookies can race on the shared in-memory store, which can corrupt it or return inconsistent results. Cookie storage and lookup should behave correctly under concurrent calls.

MemoryCookieJar keeps cookies in a per-host cookieStore. saveFromResponse puts the response's cookie list under url.host(), and loadForRequest reads the list for the host. A comment says an unknown key yields an empty list, never null. The HTTP client probably calls these two methods from several threads when calls run in parallel. If cookieStore is a plain map, as its use suggests (its declaration still needs a look), unsynchronized put and get can corrupt it or read stale entries.

I'll make both methods synchronized on the jar instance. That serializes each put and each read-then-default sequence as a whole. A concurrent map would not cover that compound lookup, and contention is tiny because the work is small. The cookie lists stored are the ones passed in, so I should check they aren't mutated afterwards. A test should drive saves and loads from many threads and confirm there are no exceptions, each host returns the last saved list, and unknown hosts return an empty list.